The warmup time field on the analog channel configuration screen is still tied to an older, separate representation of the channel settings and its unit, while the screen itself and the converter now work on one shared analog channel model. The two no longer line up, so typed warmup values cannot reliably reach the settings that are checked and sent to the node. The field should validate against the same channel settings the screen edits, keep the current inclusive limits (0–65000 in ms, 0–511 otherwise), and report each edit so the warmup and the Done button stay current.

RangeTextWatcher keeps a reference to a ChannelSettings from app.analogsettings. On each change it parses the text and accepts the value as lastValidValue only if it falls in an inclusive Range from 0 to 65000 when settings.warmupTime.unit equals WarmupUnit.MS, or 0 to 511 otherwise. It then calls AnalogChannelConfigurationFragment.onSaveRequested and recomputes setDoneEnabled from checkConfig. The fragment now holds its channelConfig as an AnalogChannelModel, and its warmup is an AnalogWarmupModel with an AnalogRangeUnit. So the watcher's settings type and unit enum no longer match what the fragment passes in, and its unit check reads a different enum than the one the fragment writes.

I will switch the field and constructor parameter to AnalogChannelModel and compare against AnalogRangeUnit.MS. The bounds and the inclusive check stay as they are, and the comment about typing 65000 versus 650000 still holds. I could leave the old settings class in place and copy values between the two models, but that keeps two sources of truth for the same warmup. The converter already reads numSensors, outputPower and warmupTime.getWarmupMs() from the new model, so typing directly against it is simpler. The callback also becomes notifyWarmupTimeChanged. What the watcher really needs is for the fragment to rebuild channelConfig.warmupTime from the input while keeping the current unit, not to run a save. I still need to confirm that the fragment exposes that static hook and that nothing else calls onSaveRequested expecting the old meaning.

Edge cases: the notify and Done recompute must still run when the field is empty or the text is reverted. The watcher reads settings.warmupTime.unit, so warmupTime must never be null there. Tests should cover: 65000 is kept in ms and 650000 reverts, 511 is kept in seconds and 512 is rejected, and Done is re-evaluated after every edit.